The fragment that lists downloaded Twitter files is named RefreshableFileListFragment4. The trailing number says nothing about what it does, and it is hard to tell apart from its sibling fragments. Give it a name that says it shows Twitter files, so the hosting activity and later readers can tell what it is at a glance. Behaviour must not change.

TwitterDownlodedActivity hosts one fragment in twitContainer. It replaces the container in a transaction that it commits at once on every onCreate, including recreation. The fragment class lists the files in SocialHelper.twitterDir and reloads them on return to the screen and on swipe-to-refresh. Its numbered name hides that purpose. I will rename the class to TwitterFilesFragment, which names the content it shows. In the activity I only need to update the import, the class doc comment and the replace call. The transaction logic, the back button and the ad handling stay as they are.

Leaving the old name in place with only a comment would not help anyone reading the activity code, so a real rename is the better choice. Other activities or layouts may still refer to RefreshableFileListFragment4 by name. That includes any XML fragment tags, or a manifest or ProGuard keep rule with the fully qualified name. I still need to search for those before I finish. No behaviour changes, so there is nothing new to test. A build plus a check that the Twitter downloads screen opens and refreshes its list is enough to confirm the rename.